The template container view still depends on the old shared-library packages: screen helpers under the old device path, background work through ErrorCodeMapper, and the main-thread poster under the old thread package. Those locations have moved, so this view no longer builds against the updated libraries. It should build again and keep destroying templates off the main thread as before.

TemplateContainerView imports ScreenUtil from com.ixtavio.cmn.an.device.screen, MainThreadPoster from com.ixtavio.mobad.common.thread, and ErrorCodeMapper from com.ixtavio.cmn.an.thread. destroyTemplate only acts when pendingRender is non-null, and it runs its cleanup through ErrorCodeMapper.execute, logging any exception instead of throwing it. The shared libraries have been reorganised. ScreenUtil now lives under com.ixtavio.cmn.an.ui.screen. MainThreadPoster now lives under com.ixtavio.mobad.common.util. Background execution now goes through ThreadPool.execute, which RemoteRenderView and the new reporters also use. I'm taking the smallest route: move the imports and switch the executor call. I'm not rewriting the cleanup path. Its behaviour should not change: it still runs off the calling thread, still only when a render was requested, and still logs failures. The doc comment needs to name ThreadPool.

Other files are moving at the same time. RemoteRenderView switches to MainThreadPoster.getInstance(), and TemplateListenerWrapper switches to MainThreadPoster.post. I still need to check whether this class calls any MainThreadPoster or ScreenUtil methods whose names changed along with the package. A build check should confirm it compiles. A test should show that destroyTemplate is a no-op without a pending render, and that with one it runs the cleanup and does not propagate an exception.